The Robolectric test class for the theme app drains the main looper in several hand-written ways: a bare idle in the polling wait and after the interstitial's back press, and idle-for-a-duration calls around the 1500 ms interstitial timeout. Each spot repeats the shadow looper boilerplate, and single-use helper types sit in the import list. The file should be tidied so that advancing the main looper, whether immediately or by a set number of milliseconds, reads the same everywhere, and the import section carries only what the file broadly uses. The tests must keep asserting exactly what they assert now.

Right now AppTest reaches into the main looper's shadow in four places. waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() each round. The interstitial test idles once after onBackPressed, then, with the network info set to null, advances time by Duration.ofMillis(1499), checks no activity has started, advances 1 more ms and expects MainActivity. These calls mix two styles and repeat the same chain each time, which hides the one thing that matters in the timeout test: the 1499/1 split around the deadline.

I plan to add one private static helper, idle(long ms), that calls idleFor on the main looper's shadow with the given milliseconds, and route every call through it, with idle(0) standing in for the bare idle. In paused-looper mode idling for a zero duration should run everything already due, as idle() does, so waitFor and the back-press step should keep their behaviour; that equivalence is what I need to keep in mind, because if it did not hold the waitFor loop could stop draining posted work and the MainActivity assertions would break. I would rather have one uniform helper than keep idle() for the immediate case and a separate idleFor form for timed steps, since that split is exactly the inconsistency being removed.

For the imports, Application, TextView, Duration, BooleanSupplier and ShadowEnvironment are each used in a single spot once idle(long) is in place, so I fully qualify them there and drop the imports. That leaves the import block to Intent, the wildcard android packages, java.io, JUnit, the Robolectric core and the app's own classes that the rest of the file leans on. Nothing else in the class should depend on those imports, but I should still compile to make sure no other reference to the short names remains. Other files may be touched alongside this, and I should check that the fully qualified names resolve to the same classes the short names did.

The tests themselves should not change in meaning. The interstitial test still has to show that nothing launches at 1499 ms and MainActivity launches after the extra millisecond, and the back-press path still expects MainActivity from the combined next() calls. Running the suite before and after should give the same results; a failure in the waitFor-based tests would point straight at the idle(0) substitution.